The customer profile presenter still talks to the old service interface and the old view callbacks. The project's Retrofit service and the shared view contract have moved on: progress, result and error reporting use different method names now, and the customer endpoints have different names on the service. As a result, the photo upload and the profile load no longer line up with the rest of the app. Both flows should keep working exactly as they do for the user: the same loading dialog, the same request data, and the same result and error handling.

Today both methods follow the same pattern. `uploadCustomerPhoto` and `loadCustomerProfile` call `getView().showProgress(...)` with the loading string. They get a `HoclCall` from `AppController.getApiService` using the customer base URL, and then enqueue a call. On success they hide the progress and pass `response.body()` to `onPhotoUploaded` or `onProfileLoaded`. On failure they hide the progress, print the stack trace and call `onError(null)`. The upload builds its multipart bodies from `UserPrefs.getUserId`, a token and an optional Base64 photo string. The load sends the user id and the fixed second argument.

The need is a contract migration, not a behaviour change. The service the app now exposes for these endpoints is `com.fenlevo.ui.api.CustomerApi`. On it, the upload is `uploadCustomerDocuments` and the fetch is `viewCustomerDocuments`. The view side now uses `toggleDialog` for the progress dialog and `showError` for failures. The result callbacks become `onUploadReply` and `onReceiptsLoaded`. The sibling presenters, such as `BookingSubmitApi`, `CustomerSubmitApi` and `CustomerPreferencesApi`, are moving the same way. I want this class to match them so that every presenter speaks one contract.

I could import `CustomerApi` at the top instead of writing out the full package name. But the sibling presenters use the full name, and a short name could clash with another type of the same name. So I spell it out at each declaration. I'll keep the local variable name `hoclCall`. Renaming it would only add noise when the goal is to swap the type and the calls. The argument lists stay positional and untouched. For the upload, that means the id body, then the token body, then the photo body, which must match how `uploadCustomerDocuments` is declared. I still need to check that signature, because a mismatched order of `RequestBody`s would compile.

Everything else stays the same: the base URL, the user id source, the photo encoding, the fixed second argument to the load, and the `printStackTrace` in the failure path. `response.body()` can still be null on a non-2xx response and is passed through unchanged. That behaviour isn't in scope here. `CustomerProfileView` (or whatever it extends) has to declare the new callback names, and every activity implementing it has to rename its overrides. That work lives outside this class and needs a look.

A test should use a mocked view and service. On success, it should verify that `toggleDialog(activity, true, ...)` is called before the request and `toggleDialog(activity, false, "")` after it. It should also check that the body reaches `onUploadReply` or `onReceiptsLoaded`. On failure, it should check that the dialog closes and `showError(null)` fires. It should also pin that `viewCustomerDocuments` receives the id from `UserPrefs.getUserId` and the same fixed second argument as before.